Three classes this file uses have moved to new packages: ErrorSuspendLambda, ViewModelLambda and SettingsRepository. The file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages, with no change in behaviour.

The file imports ErrorSuspendLambda from errors, ViewModelLambda from handlers and SettingsRepository from repositories. Those classes have been reorganised under the app namespace, as app.flow2, app.lambdas and app.userstore. The old imports therefore no longer resolve. The fix is to retarget the three import statements and keep the simple names, so the code that uses these types stays as it is. I prefer this to adding typealiases or compatibility shims in the old packages, which would leave two names for each type. Other imports, such as datastore, extensions and the short-named packages, stay untouched because they did not move.

Other files that import these three classes probably need the same update, and the project should be searched for leftover references to the old packages. No new behaviour comes with this, so a successful build of the whole module is the main check. The existing tests for the view model and settings code should also run without edits.